Several SOAP calls in the admin student adapter, and in other screens across the app, build their ksoap2 envelope with the bare number 110 for the SOAP version. Readers have to rely on a comment to know this means SOAP 1.1. The version should be named in a way that explains itself, while the requests sent to the server stay exactly the same.

Right now both web-service tasks in DisplayStudentAdapterAdmin, the delete-post call and the user call, construct a SoapSerializationEnvelope with the literal 110. They then set dotNet to true and post to Webservice.STUDENTURL. The first of them carries a comment saying that 110 is ksoap2's SOAP 1.1 value. ksoap2 already defines SoapEnvelope.VER11 for this, so I can import org.ksoap2.SoapEnvelope and pass that constant instead. I prefer it over adding a local constant in this file because the same value shows up in many other files. The library constant says what it means everywhere, and no project-wide helper is needed. Once the constant is in place, the part of the comment about 110 is redundant. I keep only the note about dotNet and .NET-style encoding.

The same swap has to happen in the other adapters and activities that build envelopes. That includes the gallery, master-filter, homework-report and question-paper screens, and probably more, so I'll grep for "Envelope(110)". The behaviour should not change at all. A quick check that SoapEnvelope.VER11 equals 110 is enough to confirm it, and the outgoing envelope should be identical to what is sent today.